The SDK's shared helpers and state have meaningless names. The login and payment callbacks on WyGameHandler are `q` and `r`. The logging, manifest meta-data and resource helpers are classes called `l`, `f_2` and `z`, with methods like `a`, `b`, `d` and `e`. The customer-service phone sits in a field `a_2.m`. Anyone changing the Xiaomi fusion login, pay or ad code has to look up what each call means. Please give all of these self-explanatory names across the SDK without changing any behaviour, messages or callback routing.

In FusionUtil, the login listener maps Xiaomi result codes to failures. It handles -18006, -12 and -102, and a default case. Each failure goes to WyGameHandler.q when that field is set, and is dropped otherwise. The payment listener reports 0 as a success and maps -18003, -18006, -12/-18004, -18005 and -102 to failures through WyGameHandler.r. Codes not listed report nothing. Localized texts come from z.d(z.a("wy_login_fail", "string")). Logging goes through l.a and l.b. The mediation init passes f_2.e() as the channel. The exit path calls appExit(z.a()). None of this is hard to follow except the names. A reader has to learn that z.a() is the context, z.a(name, type) is a resource id, and z.a(int, Object[]) is a formatted string. Three unrelated operations share one name, told apart only by their arguments.

The fix is a rename and nothing more. The field q becomes the login callback listener and r becomes the pay callback listener, with the s prefix used for other statics such as WyGame.sShowAdsListener. l becomes LogUtil. l.a maps to an error method and l.b to d, which is probably a debug-level method; how LogUtil actually logs still needs a look. f_2 becomes MetaDataUtil, with e() renamed getChannel() and meta kept. z becomes ResUtil, with getContext, getResId and two getString overloads. a_2.m becomes SdkConfig.customerServicePhone. I considered adding wrapper methods with readable names and keeping the short ones for compatibility. That would leave two names for everything, and the point is to read the code without a lookup table. So the old names go away.

The mapping has to be exact or behaviour drifts. Every l.a call becomes LogUtil.error and every l.b call becomes LogUtil.d. That holds even where the choice looks odd, such as the mediation "init success" message and onVideoSkip, which were logged through l.a. I keep those as they are rather than quietly changing log levels inside a rename. Likewise z.d maps to the one-argument getString, and z.a(int, Object[]) maps to the two-argument overload. Mixing these up would not compile, because the two getString overloads take different numbers of arguments. I will still check each site by hand.

For edge cases, the renamed statics keep their null checks, so a login or payment started without a listener still drops failures silently. Resource lookups still return 0 for a missing name, per the ResUtil comment. MetaDataUtil.meta still returns null when meta-data is absent, and logs through the error method only when the package is not found. It reads ResUtil.getContext(), which the comment says is set in WyApplication.onCreate, so the ordering assumption stays as it is.

Other places must move in step. WyGame assigns the login and pay listeners, stores the service phone from the init response, and reads wy_package_id. WyGameHandler declares the listeners and reads wy_server_url. BaseFragment reads the phone and resource ids. Other SDK files probably use l, z and f_2 too, so I will search the project for every import of the old classes and references to a_2.m, q and r. Any game code that touched the public WyGameHandler fields directly will also break and needs a note.

A test should pin down the routing, not the names. With a recording listener installed through WyGame.login, feeding -18006, -12, -102 and an unknown code should produce the same failure texts as before, and 0 should still go down the success path. WyGame.pay with codes 0, -18003, -18004, -18005 and -102 should yield the same messages, and an unlisted code should call nothing. A simple check that getChannel and meta read the manifest keys, plus a full build, covers the rest.